Every UI element made with the screen builders (`builder.img()`, `builder.lbl()`, `builder.jkBtn()`, and `BaseGame.asset().lbl()`) has to be cast by hand after `build()`, as in `(PressButton) builder.jkBtn()...build()` or `(Image) builder.img()...build()`. This clutters every screen and popup. A mismatch between the cast and the builder also only shows up at run time. We want each builder chain to give back the right widget type directly, so screens can assign the result without a cast and the compiler catches mistakes. Existing chains should keep reading the same.

Right now, in this menu screen and the others built the same way (the wheel screen, the buy-item, tutorial and victory-reward popups), every assignment from a builder chain starts with an explicit cast. `logo` is cast to `Image`. `rankButton`, `moreGamesButton`, `spinButton`, `dailyButton`, `questButton`, `coinButton` and the mode card's `button` are each cast to `PressButton`. The casts are needed because `build()` probably returns a general actor type rather than the concrete widget. So the type information the chain starts with, `img()` versus `jkBtn()`, is lost by the end of the chain.

The fix belongs in the builders, not the call sites. One option is a separate typed build method on each concrete builder. But the chains here go through many shared steps (`origin`, `scale`, `parent`, `click`, `size`, `visible`) before `build()`. If those steps return the base builder type, the concrete type is lost again partway through. So I'd make the builder generic over both the widget type and its own type, and have the shared fluent methods return the self type. Then `build()` at the end of any chain still knows it makes an `Image`, a `Label` or a `PressButton`. Once that holds, removing the casts across the screens is mechanical. The statements themselves otherwise stay as they are.

Some cases need care. Some chains are never assigned, such as the close button built purely for its click handler in the buy-item popup. Those should keep compiling unchanged. Some builds are nested as arguments: `lbl2(coinText)` and `lbl2(builder.lbl()...build())` pass a built label into a button builder. Whatever parameter type `lbl2` takes must accept the typed result. Calls like `click(this, "buy", 0, (Object) null)` already carry their own argument casts, and those are unrelated and should be left alone. The screens I'm not editing directly probably use the same cast-after-build pattern and still need a look. With generics, any cast left over at a call site is merely redundant rather than an error, so stragglers won't break the build.

To test it, the main check is that every screen compiles with no casts after `build()`, and that each builder's result can be assigned straight to `Image`, `Label` or `PressButton`. A small test should confirm that a long chain mixing shared and builder-specific methods still returns the concrete type. It should also confirm that the built widgets keep the region, label, position and click wiring they had before.